The widgets test asserts that a row of livestreams, whose play buttons play the livestream, appears on a publisher's page (Radio Nord). That is probably the wrong page: the row of livestreams should be checked where the app offers it to listeners, on the for-you page of the radio section. The test should reach that page the way a user would, find the row and play a livestream from it.

Today the test binds the player service, opens Radio Nord through `openRadioNord`, waits for "Sendungen von Radio Nord", scrolls to "Live hören" and plays the livestream under it. Since it opens the publisher's page, it probably checks the row against a page that is not the for-you page. I'll rename the test to `theForYouPageShowsARowOfLivestreamsWhosePlayButtonPlaysIt` and fix the class comment to match: the publisher's page shows its main livestream, and the for-you page shows a row of livestreams. I could add an open-for-you helper like `openRadioNord`, but only this test needs it, so I'll inline the steps.

The test builds `MainActivity` with Robolectric, assigns it to `app` (probably so teardown closes it), and gets the root through `findRoot` on the decor view. It awaits "Radio" and taps it, awaits "Für Dich" and taps it, then awaits "Neu für dich" before scrolling. The waits matter because each tab loads its page asynchronously, and tapping before the text exists would fail. Scrolling to "Live hören", playing through `playTheLivestreamUnder` and destroying the service stay the same, so the test still checks that the play button starts the livestream. Separately, `PageBrowsersTest` now extends `BackendStandInTest` and takes the page repository from the app's component, so both tests read pages the way the app does.